In the gift popup, the layout manager for the surprise (blind box) gift pager is named `manager3`, which says nothing about what it is for. A reader has to trace it down to `mVB.xingyunGiftList` to learn that. It should have a descriptive name so the blind box block is easier to read and maintain. Behavior must stay exactly the same.

Inside the `is_blindbox == "1"` branch of `ChatGiftPopu`, a `PagerGridLayoutManager(2,5,HORIZONTAL)` is created and held in a local called `manager3`. The code then gives it a page listener, sets it as the layout manager of `mVB.xingyunGiftList`, attaches a `PagerGridSnapHelper`, and sets up `XingyunGiftListAdapter`. The numeric suffix probably implies sibling managers elsewhere, but it says nothing about which list this one drives. I'm renaming it to `xingyunManager` to match the `xingyunGiftList` and `xingYunGiftListAdapter` naming already used right beside it, rather than choosing a new term.

The local is used in three places: the declaration, the `setPageListener` call, and the assignment to `layoutManager`. All three get the new name. The listener body, the pager arguments, and the null-adapter behavior when the flag is off all stay the same. A companion rename in `MyMsgViewModel` (`data2` → `latestMsg`) follows the same idea. No test is needed beyond checking that the project compiles and the surprise tab still pages correctly.